In the MPEG-2 parser, several local variables have vague names that do not say what they hold. Examples are tempbytes in the program stream system header, data_copy in PES encapsulated parsing, and fastbyte in the sequence header. They should be renamed to say what they hold, so the byte-level parsing is easier to read and review. Behaviour must not change.

In the system header constructor, tempbytes holds exactly the two big-endian length bytes. They are read first and combined into dlength, which can range from 0 to 65535. They are then copied into the first two slots of data before the payload is read in at offset 2, and size ends up as 2+dlength. The name tempbytes hides that these bytes are the length field and are kept in data. Calling the array lengthbytes makes the dlength computation and the copies into data[0] and data[1] self-explanatory. The same cleanup covers data_copy in parseEncapsulatedData, which is really a working buffer for parsePStream, and fastbyte in the sequence header, which holds the intra and non-intra matrix flags.

This is a pure rename. Array size, read order, masking and size accounting all stay the same, so no behaviour shifts. Every use must be renamed consistently, and the comments that mention fastbyte need updating too. Existing parsing tests should pass unchanged. A useful test would check that a header with length bytes 00 0c yields size 14 and keeps those two bytes at the front of data.